On the receive-shared-calls detail screen, the network status listener is wired up the wrong way. It is attached and detached through the call-listener methods of CmmSIPCallManager. It is declared as an interface, and it overrides a callback name that does not match the listener type. The connectivity check also relies on an older NetworkUtils call. The screen should follow the network listener API the rest of the phone code is moving to, so that network changes reliably refresh the feature option state.

Right now the view model registers networkStatusListener in its lifecycle start hook, but only when the owner is PhoneSettingReceiveSharedCallsDetailFragment. It uses CmmSIPCallManager.registerListener to attach it and removeCallListener to detach it, which are the generic call-listener entry points. The listener is written as an object implementing NetworkStatusReceiver.NetworkStatusListener as an interface, and it overrides onNetworkStatusChanged. In PSIPhoneCallBaseFragment the same listener type is subclassed with constructor parentheses, and its callback is being moved to onNetworkStateChanged. So here I subclass it as a class and rename the override to match. The attach and detach need to go through addNetworkListener and removeNetworkListener, as that fragment now does. Add and remove must stay paired and keep the same owner check, or the listener leaks past the fragment's lifetime.

refreshFeatureOptionState reads connectivity through NetworkUtils.isNetworkConnected. Other callers are moving to NetworkUtils.isNetworkAvailable, so I switch it as well. The rest of the triple logic (usable, on, opt-out text) is untouched. I'm keeping the change narrow and not restructuring the observer. I should check that the parameter list of onNetworkStateChanged here matches the base signature. A test should confirm that the listener registers only for the detail fragment, unregisters on stop, and that a network state change triggers a refresh with the switch disabled when no network is available.